Survey loading goes through a method named `getSurvey2` on `SurveyManager2`. The trailing "2" says nothing about what the method does. It doubles the version suffix already on the class and makes call sites in piping, reporting, invitations and respondent handling look like they use a temporary or alternate API. We want the survey lookup to have a plain name, `getSurvey`, and every caller to use it. Behaviour must stay exactly the same: the same user is passed, the same survey is returned, the same exceptions are raised. This matters because the API should read clearly to anyone working on these actions and managers.

Right now every place that needs a `SurveyProxy` calls `SurveyManager2.getSurvey2(user, surveyId)`. In `PipingAction` that happens in nearly every handler: the initial load before the lock check with `ActionUtil.isLockedForUser`, edit mode, the validation and save paths, the question and invitee-data-type selection screens, and `populateSuperForm`. That last one deliberately loads with `SystemGlobals.getSystemUser()` because it only reads the name, poll flag and id for menus and the title. The same call appears in `PipingListAction`, `ReportFileExporter`, `InvitationManager` and `RespondentManager`, with a mix of request users and the system user.

The problem is naming, not behaviour. The "2" suffix on a method that already lives in a class suffixed "2" is noise. It probably dates from a period when an older `getSurvey` coexisted with the new one. Now it just makes readers wonder whether another variant exists that they should be using. I want the lookup called `getSurvey` and all callers moved over together.

I'm renaming the method outright and not adding `getSurvey` as a delegating alias with `getSurvey2` deprecated. An alias would leave two names for one operation, which is the confusion I'm trying to remove, and the callers are all internal to the project, so I can update them together. Before renaming I need to check whether `SurveyManager2` already has a `getSurvey` overload with a `(User2, long)` signature or something close. If one exists with different semantics, such as skipping access checks or returning a different type, the rename would silently rebind callers, and I'd have to reconcile the two first.

The renamed method has to keep its exact contract. Several callers depend on the checked `PersistenceException`. `ReportFileExporter` wraps it into a `ReportException` with the survey id, and `InvitationManager.handleEvent` catches it and logs "Could not get survey". So the throws clause can't change. The user argument also has to keep meaning what it means now. The request-user calls in `PipingAction` and `RespondentManager` rely on per-user loading, and the system-user calls in `populateSuperForm`, the report export paths, invitation sending and quota updates rely on the system user. At each call site I'm only changing the method name, never the arguments. That keeps the system-user-versus-request-user choice in `populateSuperForm` and elsewhere exactly as it is.

Beyond the files I know about, I need to search the whole project for remaining `getSurvey2` references. That includes other actions, managers, JSP helpers or tests, and any reflective or string-based lookups such as config or scripting that the compiler won't catch. Javadoc and comments that mention the old name should be updated too. If anything outside the build references the method by name, it needs a look before I drop the old one.

For testing, the main guarantee is that the build compiles with no reference to the old name left. Beyond that, a test should pin down that `SurveyManager2.getSurvey` returns the survey for a valid id and user, and still throws `PersistenceException` for an unknown id. It would also help to exercise one request-user path, such as loading a survey in `PipingAction` and hitting the lock check, and one system-user path, such as the report exporter's survey verification. That would confirm the rename hasn't changed which user the lookup runs as.